The add-plan screen and its sibling form screens stop compiling once the Intent extra getters are treated as returning nullable values. Assigning `getStringExtra("contractId")` and the image picker/preview result lists to non-null properties is now a type error. The screens should build again and behave as they do today.

Right now `initUI` reads `contractId` straight from `getStringExtra`, and `onActivityResult` assigns `getStringArrayListExtra("select_result")` or `"preview_result"` to `imagePaths`. Both properties are non-null. This probably compiled while the platform return types were seen as platform types. Now they are nullable, so those assignments are rejected. The same pattern appears in the receipt/pay, plan-edit, contract-edit, contract-add, progress and member screens, so they all need the same fix.

I could make `contractId` and `imagePaths` nullable, but then every use site needs handling. I could also fall back to `""` or an empty list, but that would quietly hide a missing extra. The launcher always writes `contractId`, and the picker always returns its list. So I assert non-null with `!!`. This keeps the current contract and fails immediately if a caller leaves the extra out. A missing extra already threw at the read, and it still does. A test should check that launching with `contractId` set still works, and that a pick or preview result still replaces `imagePaths` rather than appending to it.